When a user signs in, the login and register entries of the venue menu should read as "signed in" and "sign out" entries, and after signing out they should go back to the menu's own names. Today the menu list renames them by changing the stored menu itself, so the signed-in names stay after sign-out. The main screen's side drawers show whichever names the stored menu happens to hold at the time. The drawers and the menu list should always agree with the current sign-in state, including right after signing out from the main screen.

Today `setMenu` in the menu list screen loops over `venueMenuRepo.getVenueMenu().getMenu()` and, when `userRepo.getUserLoggedIn()` is true, calls `setName` on the login item with the `login_logged_in_state_descr` translation and on the register item with `logout_btn`. The existing comment says so outright: `setName` changes the item the repo returned, not a copy. So the first time the menu list opens while signed in, the repo's menu gets its names overwritten. Nothing ever puts the originals back. After sign-out, the loop simply skips renaming, and the overwritten names remain. The main screen's drawers iterate the same repo menu. Whether they show "Sign in" or "Signed in" depends on whether the menu list was opened earlier, not on the actual state.

The root problem is mutating shared repo state for a display concern. I could remember the original names and restore them on sign-out. That spreads bookkeeping across every place that signs out. I could also teach the adapter to pick names, but the drawers would need the same logic. Instead I'll build a display copy: round-trip the repo's `VenueMenu` through `gson` (toJson then fromJson) to get independent `MenuBean` objects, rename on the copy, and return its list. I'll make it a static method on `MenuListActivity` taking the repos and `gson`, so `MainActivity.setUpDrawers` can call the same thing and the two screens can't drift apart. I need to confirm `gson` is injected here already. The copy runs each time the menu is built. That is probably negligible for a menu of this size.

Edge cases are mostly unchanged. An empty menu still binds nothing, because the size check on the repo menu stays. Each item's `page_type` must still be non-null, since `equals` is called on it. The copy has to keep every field the adapter and drawers read, such as position. Gson serialises the whole bean, so it probably does, but I should check for transient or non-serialisable fields.

On the main screen, the drawers must be rebuilt when the state changes. I'll record the sign-in state used in `setUpDrawers` and, in `onResume`, call `resetMenu` if it differs from `userRepo.getUserLoggedIn()`. That covers signing in or out on another screen. `userLoggedOut` should also call `resetMenu`, since that sign-out happens on the main screen itself. While there, `UserRepo.removeUserData` should clear its cached `userData`. Otherwise `getUserData` keeps returning the old user after sign-out.

A test should open the main screen signed out and check the right drawer's first rows read "Sign in", "Sign up". Then it signs in, resumes, and checks "Signed in", "Sign out" in both the drawer and a freshly opened menu list. Then it taps "Sign out" in the drawer and waits for sign-out. Finally it asserts the busy layer is gone and that the drawer and menu list show the original names, with no "Sign out". A repository test should assert `getUserData` is null after `removeUserData`.